Dataset lookups and locates across the codebase pass a bare `32` as the option flag to `DataSet.lookup` and `DataSet.locate`. Nobody reading `FAList`, `BomList`, `BTSDetail` and the rest can tell what that number means, and some places had to add comments to explain it. I want every such call to say plainly, using the DataExpress library's own name, that it searches from the first row. Behaviour should not change. This is a readability and maintainability cleanup, so the intent of each search is clear and uniform.

In this class, `getDataSet().lookup(lookupRow, resultRow, 32)` sits in the boolean lookup method and in the three BigDecimal getters that read `rsdval`, `fabv` and `accumcost`. `gotoFA` calls `getDataSet().locate(lookupRow, 32)`. Each sets `faid` on `lookupRow` and passes 32 as the option. That value is the DataExpress option for searching from the first row. The code works, but the literal hides the intent, and I'd have to check the library to confirm it every time I read one of these calls.

The fix is to import `com.borland.dx.dataset.Locate` and pass `Locate.FIRST` in place of 32. I could define a local constant in each class or in a shared helper. But the library already names this option, so using its constant avoids a second source of truth and matches how anyone familiar with the library reads it. The same substitution applies in the other classes: `BomList`, `BTSDetail`, `BTSFADetail`, `RegCellUtil`, `FrmBulkUpdateNpwpBP`, `PurcFATrans`, `SystemSettingIntelliHints` and `DlgSearchItemPID`. In `RegCellUtil`, the comment that only explained the magic number becomes redundant and can go. In `DlgSearchItemPID`, the Javadoc that mentions "lookup option flags 32" should be reworded to say the search starts from the first row. I should grep for any remaining `lookup(`/`locate(` calls with numeric literals so none are missed, including ones that might use a different value.

Since `Locate.FIRST` should equal 32, nothing changes at runtime. The null guards on `lookupRow` and `resultRow`, and the `BigDecimal.ZERO` default, stay as they are. A test needs to confirm that value and that the lookups still behave the same. One assertion is that `Locate.FIRST == 32`. The other is that `gotoFA` and the getters still find an existing `faid` and return zero or false for an unknown one.